Several things go wrong around the speed-camera screen. If the speeding warning dialog is closed with back or a tap outside instead of the "got it" button, the police siren keeps looping, and even when it is silenced the player is never freed. Opening navigation with the floating widget leaves the screen believing the location service is unbound, though it stays bound. Place suggestions are handed to the list adapter from a background thread. Each start of the widget service also stacks another overlay. These should all behave cleanly so sound, services and lists stay consistent.

Today the warning dialog creates a looping MediaPlayer for the siren, and only the gotIt button's listener routes to silenceSiren. That method stops the player, dismisses the dialog and posts resumeWarning after 10000 ms, but it never releases the player. If the user cancels the dialog with back or by touching outside, nothing stops the sound at all. I want cancelling to go through the same path, so the dialog gets a cancel listener that calls silenceSiren with a null view, and silenceSiren releases the player after stopping it. Passing null for the view is fine as long as silenceSiren does not read it; I should confirm that before relying on it. The cancel listener runs after the dialog is already dismissed, and calling dismiss again on an already-dismissed dialog is harmless, so reusing silenceSiren keeps the pause behaviour identical whichever way the dialog closes.

In the navigation branch, serviceBound is forced to false so startTracking does not return early, and mode is set to 1 so the widget service is started rather than bound. mode is put back to 0 afterwards, but serviceBound never is, even though the location service binding is untouched. Later code that checks serviceBound, probably an unbind on stop or a guard against binding twice, then sees the wrong state. The smallest fix mirrors what already happens to mode: save serviceBound before, restore it after. Both branches, with and without the overlay permission check, need the same treatment. I prefer this to changing startTracking's early return, since other callers likely depend on it.

The suggestions filter assigns adapter.suggestions inside performFiltering, which runs on the Filter worker thread, while the adapter reads that field on the main thread for getCount and getItem. The list can change under the dropdown before notifyDataSetChanged is called. Keeping the fetched list local in performFiltering and only storing it into the adapter in publishResults, which runs on the main thread, removes that race. When the lookup fails the results carry no values, so the adapter's list becomes null; the existing branch that treats an empty or failed result as invalid should still hide the dropdown, but I need to check the adapter copes with a null list in getCount.

Since the widget service is started again each time navigation opens, its onStartCommand must not add a second overlay. It should only build the widget while none is showing, and when the window manager rejects the view with BadTokenException the layout reference must be cleared so onDestroy does not try to remove a view that was never attached.

Tests should pin down that cancelling the warning dialog stops and releases the siren and still schedules the resume, that serviceBound keeps its value across opening navigation, that suggestions only reach the adapter on the main thread, and that repeated start commands leave one overlay. The Geocoder test helper should answer only for the host's own fix, returning nothing elsewhere such as 0,0, so tests do not pass by accident when no location is known.